The error-handling test in FileDownloaderTest checks the error message of only the last ERROR broadcast, and assumes it comes from page.mp3. Download order is probably not guaranteed, so the test can be flaky. It should check each failed file's own error message, whatever the order.

The test queues two bad downloads, waits until `relayed.count("ERROR") == 2`, and for each of missing.mp3 and page.mp3 checks that the cache item is in ERROR state and that no file exists. It then takes `relayed.last("ERROR")` and asserts that it names page.mp3 and that its message contains "text/html". That only holds if page.mp3 fails second. Completion order probably isn't fixed, so the test can fail for no real reason. The missing.mp3 error message is never checked at all.

I'll loop over pairs of file name and expected message fragment: "404" for missing.mp3 and "text/html" for page.mp3. For each pair I search `relayed.received` for an intent whose FILE extra equals that uri and whose ERROR_MESSAGE contains the fragment. This ties each message to the right file and drops any order dependence. I'm keeping the status check, the no-file check and the zero DOWNLOADED count. The search assumes `received` holds every relayed intent; I still need to confirm that.